ProcedureListUseCase returns its result typed against `ga1.y_2` and maps it with an unclear method `h`. Other use cases are moving to RxJava 3 `Single` with standard operators. This one should build the same procedure list on RxJava 3 `Single`, so the use cases stay consistent and readable.

Right now ProcedureListUseCase builds a ProcedureSearchRequest from the entity's searchQuery and zipCode and passes it to repository.remoteDataSource.searchProcedures. It then calls `.h(RemoteListMapperAlt)` and returns the result as `y_2`, imported from `ga1`. Neither the package nor the method name says what they are. The sibling use cases in this group, like ProcedureSearchUseCase and TypeAheadSearchUseCase, are moving to `io.reactivex.rxjava3.core.Single`, so this one should too. Where the operator is a plain transform, `h` becomes `map`.

I'll import `Single` under the alias `y_2`. That leaves the buildUseCaseSingle signature and the SingleUseCase base unchanged here. The call still goes through searchProcedures with the same request fields. I'm assuming searchProcedures returns an RxJava 3 Single and that RemoteListMapperAlt fits `map` as a function. Both still need a look. A test should check that the request carries searchQuery and zipCode and that the mapper's output is emitted.